When a player uses this skill, the client ends up somewhere other than where the server put them. The server first moves the player, and then the extra connection teleport for server players works out the destination again from the already-moved position. That applies the forward distance and the height offset a second time, and at high effect amplifiers it also draws fresh random jitter. The player should land exactly once, at the spot the server-side move chose, with client and server agreeing. This matters because the mismatch causes rubber-banding and an overshoot of roughly double the distance.

In this procedure the target is probably applied with teleportTo first, using `JULI` along the look vector, the "位移X" score as a vertical offset, and a random spread scaled by the `KONGJIANWENDINGCHENGDU` amplifier. Then, when `entity` is a `ServerPlayer`, `_player.connection.teleport` rebuilds the whole expression. It reads `entity.getX()`, `getY()` and `getZ()`, which by then already hold the moved position. So it adds `JULI * getLookAngle().x/z` and the score again, and it calls `Mth.nextInt(RandomSource.create(), ...)` for new offsets. The bounds are `(int)(0 - 0.05 * amp)` and `(int)(0.05 * amp)`. For small amplifiers both truncate to 0, so the jitter disappears, but the doubled distance and height never go away. At larger amplifiers the jitter also no longer matches what the server chose.

I considered computing the target once into local variables and passing them to both calls. That works, but it keeps two calls that could drift apart again the next time someone edits one of them. Since `entity` is the player here and teleportTo has already run, the position we want is simply the entity's current position. The connection teleport only needs to tell the client about it, so I'll pass `entity.getX()`, `entity.getY()`, `entity.getZ()` and keep `_player.getYRot()` and `_player.getXRot()` as they are, so the view direction doesn't change. The delayed reset of the height score through `queueServerWork(20, ...)` stays untouched.

The same duplicated-recompute pattern exists in the sibling procedures for the other skills, and they need the same treatment. In those, the check is on `_ent` rather than `entity`, so it's worth confirming that `_ent` really is `entity` before reading `entity`'s coordinates. A couple of them, the dodge and the light-rainbow one, also pass `getLookAngle().x` where the Y coordinate belongs in teleportTo. That looks like a copy slip and should become `.y` while I'm there. Once the connection call stops repeating the expression, the `Mth` and `RandomSource` imports may be unused in some files, so I'll check.

A test should cast as a server player and assert that the final position is the single displacement computed by the server, not twice `JULI` along the look vector. It should also check that the client-side position matches the server and that yaw and pitch are unchanged. It should cover a high `KONGJIANWENDINGCHENGDU` amplifier, where the spread is non-zero, to confirm that only one random draw affects the landing spot.